The colours and link mode tests each end with the same copied block. It hard-drops the piece, polls until the soft-drop count leaves 3 or a 10-second deadline passes, then asserts the round ended in state 10 and was won. The logic should live in one shared place so later edits stay consistent.

Right now ModeColoursTest and ModeLinkTest both finish with identical code. Each presses FIRE, sets a deadline ten seconds out, and sleeps in 50 ms steps while the game's softDropCount field still reads 3. It then asserts that state() equals 10 and that the player's hasWon returns true. If the timeout, the polled field or the end-state number ever changes, both copies must be edited, and they can drift apart. Both classes extend ModeTest, which already holds similar helpers such as the one that presses FIRE and waits for the next piece. So I'm moving the block there as a protected dropToWin() method. I'm not writing a generic wait utility, since this exact sequence is all the callers need.

The moved code must keep the same loop condition, deadline and assertion messages so the tests behave as before. ModeTest needs a static import for assertEquals. The two subclasses then no longer use assertEquals, so I drop that import from both. ModeLinkTest also stops using assertTrue. ModeColoursTest still calls assertTrue on the play state's isChosen(0) after the win, so it keeps that import. The existing tests are the check: both should still pass unchanged, reaching state 10 with hasWon true.